A new user cannot keep their picks today. The luck-start page has no way to save a selection as a ticket. The saved-ticket detail page shows only its title. The "my tickets" list and the influencer tab can only be filled by writing records straight into the database. Users should be able to save complete picks from luck-start and find them listed under the right lottery, a page at a time. They should be able to open one and see it waiting for its draw, or see its prize once drawn. They should also be able to keep a remark on it, share it as an influencer ticket, and delete it.

The tab tests seed tickets by calling MY_TICKETS.add with hand-built DefultData bets and a small settle helper around wrapUTSPromise. The influencer case also flags a ticket through api.setIsInfluencerStatus. Because of that, the tests never touch the path a real user takes, which is why they can hold while the app has no working path at all. Luck-start has no save action. The my-ticket page renders only "选号单详情". saveUserTicketData writes just user_id and info_list, so a saved document has no lotto_type, lotto_number, lottery_list or created_at. The list filters and sorts on those fields, so such a ticket would probably never show up.

There is also a quieter fault in the list paging. The query code calls skip and limit on the builder and discards the result (apiMethod.skip(offset), res.skip(skip_count), and so on). If the builder returns a new query rather than changing itself in place, which seems likely, every "next page" fetches the first page again. I am reassigning those calls throughout Api, not only in the ticket list, because the expert queries share the same pattern.

On the app side, luck-start gets a "保存选号单" button. It sends a user who is not logged in to login. It keeps only bets that fill both zones (reds plus front dans reaching frontRandomCount, blues plus back dans reaching backRandomCount), and toasts "请先选好号码" when none do. Each kept bet is stamped with the page's lotto_type and current on-sale issue before it is saved. saveUserTicketData then stores the first bet's lotto_type, lotto_number and selecte_quantity, plus the whole list as lottery_list and a created_at. The my-ticket page loads the ticket by ticket_id. It shows "等待开奖" until the issue is drawn, and after that the winning numbers, each bet's prizes and "中奖金额 … 元". It also holds the remark input, the influencer share and delete.

I am rewriting the tests to drive everything through the screen and dropping the direct seeding. A pick helper taps balls that follow a zone title, and a tickets helper reads each view.ticket node and its balls. The first test saves one 7-red 双色球 ticket and twenty 6-red ones, varying the sixth red from 06 to 25, plus one 大乐透 ticket. It expects 20 on the first page and 21 distinct tickets after scrolling. The distinct count is what catches the repeated first page. Switching to 大乐透 must show only its own ticket.

The second test reads the on-sale issue from luck-start and saves a 6+1 and a 7+1 ticket. It opens the 6+1, which shows waiting. It then publishes that issue's draw as "01,02,03,04,05,08+01" through updateLotteryPrize, built from the newest getLotteryPrizeData row, and reopens the ticket to expect "三等奖 1注 3000元". It checks that the remark "守号" survives leaving and reopening the ticket. Deleting the 7+1 must land back on the list with only the 6+1 left, and a fresh load must agree. The third test shares a ticket from its detail page, expects "取消网红票", and looks for it on the kill-number-discuss tab, with none under 大乐透.

Picking and saving leave history in cacheByStorageKey and recentByStorageKey in memory. Since those would carry over between tests in one run, an @AfterEach clears both. Edge cases worth keeping in mind are incomplete selections being skipped, a 7-red bet saving as a single ticket, and deletion returning to the list.